In the favorite company list, when one row's swipe is opened, the other open rows should snap back. The current reset logic can also reset the row being swiped, for example after views are recycled. Separately, the click listener is shared across all adapter instances. Each adapter should keep its own listener, and the active row should stay open.

The adapter keeps `listener` as a static field, so the constructor of every new FavoriteCompanyAdaptor overwrites the one shared callback. An older list would then send clicks to whatever screen built the latest adapter, and the static reference probably keeps that context alive. Making it a plain instance field fixes this without touching the constructor's signature. I should still check whether anything reaches it statically.

In the swipe handling, the code loops over `viewMap` keys and calls `scrollTo(0, 0)` on every entry whose index is not `i`. Recycled item views probably mean the same `itemView` can sit under an old position key as well. That would make the loop snap back the row the user is dragging. So I skip an entry when either its key equals `i` or the stored view is the current `itemView`. Comparing references is intended here, since I want the exact view object. A test should open row A, then swipe row B: A resets and B stays open, including after scrolling recycles views.